Several spots in TestView are cluttered in ways that make the code harder to read and review than it needs to be: casts that change nothing, extra local variables that only point to a field already held, and an explicit cast on a null argument. The angle calculation in particular is hard to follow because of the cast chain. I want these places tidied so that they read plainly. Nothing the view draws or reports may change: the rotation angle, the face-point positions, the draw matrix and the mask fade timing must behave exactly as they do now.

The rotation getter reads the matrix values and negates atan2 of values[1] and values[0], converted to degrees. Today every step carries an explicit cast. Each float value is cast to double before atan2, the result is cast to float, then back to double for toDegrees. The snap check that follows casts the angle to double before comparing it with -1.0E-4d. None of these casts does anything the language does not already do. Math.atan2 and Math.toDegrees take doubles, so float arguments widen on their own. Comparing a float with a double literal also promotes the float. I keep the one narrowing to float on the atan2 result, because that does affect the value passed to toDegrees. I drop the rest. The result, including the snap of tiny negative angles to 0 and the (-180, 180] range the comment describes, stays exactly the same.

In the two help-point drawing branches, the code reads helpPointsLayer.bitmapRect into rect to compute left. It then reads the same field again into rect2 to compute top. Nothing between those two reads assigns bitmapRect, so rect and rect2 always refer to the same object. I compute top from rect and remove rect2. The face width and height lines still read bitmapRect directly. I leave them alone, because changing them is not needed for readability here.

In the flip and rotate routine, matrix2 is just a local reference to this.drawMatrix, taken after postRotate and used once, for postScale. Nothing reassigns drawMatrix in between. Calling postScale on this.drawMatrix directly is the same operation. The scaleX variable, which starts at -1.0f and becomes 1.0f when flipHorizontally is false, works as before. I am tempted to simplify it into a ternary like the one a few lines above, but that goes further than this tidy-up needs, so I leave it.

Three places call animHandler.removeCallbacksAndMessages with (Object) null. The handler method takes a single Object token and, as far as I know, has no competing overload. A bare null is therefore unambiguous and means the same thing: remove every pending callback and message. The postDelayed calls that follow keep their delays. That is 300 ms after a gesture ends, 300 ms after a mask is set, and 1000 ms in the brush-colour path. If animHandler turns out to be a custom subclass with an overloaded method, a bare null could become ambiguous. The compiler would catch that, so a build is enough to confirm it.

I considered folding the duplicated help-point blocks into one helper, since the two branches look the same. That is a larger structural change, though, and it touches which contour each branch draws. I keep this change to local, meaning-preserving cleanups and leave any deduplication for later, after someone checks whether the two branches really are meant to be identical.

Since the intent is zero behaviour change, tests should pin the existing outputs. The rotation getter should give 30 for a 30° rotation and 0 for a very small negative rotation, and return values in (-180, 180]. Face-point circles should land at the same coordinates for a known bitmapRect and faceRect. The draw matrix after a rotate with each flip combination should match the current values. After the mask path and the gesture-end path, exactly one animTask should be pending, with the delays above.